When a carousel page load in the hipster remote mediator fails, for example with a network error or an empty response, the stored offset has already moved forward. The next append then skips a page, and a failed refresh loses the position of the pages that are still loaded. The offset should only change after a page is fetched and saved, so that retries ask for the same page again.

Right now `load` changes the `offset` field before it makes the request. REFRESH sets it to 0 and APPEND adds `loadAmount`, and only then does it call `hipsterCarouselAsync(offset, loadAmount)`. If the call throws an IOException, or the response handling exits early, the field keeps the new value. Paging's retry of that append then asks for the page after the one that failed, so a page of hipsters is silently dropped. A REFRESH that fails has already reset the offset to 0, even though the old rows are still in the database and the next append should continue after them.

The fix is to work out the request offset in a local copy of `offset`: 0 for REFRESH, `offset + loadAmount` for APPEND. That local value goes to the service. Only after `hipsterDao.insertAll(result)` succeeds do I write it back to the field. I could instead roll the field back in each catch branch, but then every early return and every exception path needs its own restore, and one would be easy to miss. Committing on success keeps a single point of truth.

PREPEND, and APPEND with no last item, still return before any request, and the offset stays as it was. `lastFetchTime` is still set on every attempt. A test should make an append fail with an IOException, retry it, and check that the service gets the same offset both times. A second test should check that a failed refresh followed by an append requests `offset + loadAmount` from the offset the field held before the refresh.